In the settings screen's app protection section, the "Change PIN" and "Reset PIN" entries are wired to each other's actions. Tapping "Change PIN" starts a reset, and tapping "Reset PIN" opens the change flow. Each entry should run its own action so users don't trigger the wrong PIN flow.

Right now SettingsContent builds MeasurementDetailsContent for the app protection section and passes the callbacks positionally. It hands over onResetPin in the slot just after securityState and onChangePin in the slot after that. The content class probably expects the change-PIN callback first and the reset-PIN one second, so the two handlers are swapped. Both are the same function type, so the compiler can't catch the mix-up. The fix is to pass onChangePin before onResetPin at the construction site. I'm not renaming or reordering the constructor's parameters, because other callers may depend on that order. The home body has the same kind of ordering problem with ComposableBlock2 and its actions, and that is being corrected alongside this.

I should check the parameter order in MeasurementDetailsContent to confirm the new order matches it. I also need to make sure onSecurityAction and the arguments after it stay in their current slots. A UI test should tap each PIN row and assert that the matching callback fires, and only that one. That would catch any future swap between these identically typed lambdas.